The constructor of GameDotGlow3 names its glow-colour parameter `Colour`, capitalised like a type. It sits right next to the `colour` field and the `GlowDotColour` enum, so it is easy to misread. Rename the parameter to a clear lower-case name. Behaviour must not change.

The constructor takes a GlowDotColour named `Colour`. It assigns that to the `colour` field and switches on it to decide which glow images to build. Java convention is lower camel case for parameters. Here the capitalised name looks like a type or constant, and it differs from the field only in case. A reader could easily mix up `colour=Colour` or think the switch reads the field. The comment above the switch warns that for RED or BLUE only one image exists and the other stays null, so it matters that the reader can see which value chooses the branch.

I'm renaming the parameter to `glowColour`. The assignment and the switch will both use the new name. A plain `colour` with `this.colour=colour` would also work, but it shadows the field. A distinct name keeps the switch clearly tied to the argument. The parameter is local, so callers are unaffected. Existing tests should still pass; a test could confirm that each enum value creates the expected images.